The ad config model stores network credentials in fields named for unrelated things. In the Vungle rewarded adapter, the app id is read from `clickUrl` and the extra placement list from `appName`, which makes the adapters hard to read and easy to misconfigure. Each value should live under a field whose name says what it holds.

Right now the Vungle rewarded video adapter's `load` takes `appId` from `affInfo.clickUrl` and `placementId` from `affInfo.sdkSlotId`. When Vungle has not been initialized yet, it builds the init set from `placementId` plus the trimmed, comma-separated entries of `affInfo.appName`. Neither source field means what it is used for. I am renaming the `AffInfo` fields themselves: `clickUrl` becomes `appId`, `appName` becomes `vungleIds`, and the other reused URL and description fields get names that say what they hold. I prefer this to keeping the old names with comments, because the old names mislead at every call site. In this adapter that means reading `affInfo.appId` and `affInfo.vungleIds` and updating the comment that mentions the placement list.

Renaming fields breaks every reader. The Vungle interstitial, Mobvista, Playable, YouAppi, Chartboost, GDT and AdColony adapters all need updating. Whatever fills `AffInfo` from server config, probably a parser or serializer, still needs a look so the keys map onto the new names. Behaviour should not change. A test should pin down that the init set is still {placementId} plus the trimmed extra ids, with duplicates dropped, and that a "0" placement still loads nothing.